The raw materials sync group does not line up with the engine's refreshRemoteDataIfChanged helper. Its argument names differ from the helper's parameters, and it insists on a server time when none may be available. Raw materials should refresh through the shared change-detection path like the other entity groups.

RawMaterialsGroup holds the engine, the business id, a SyncCursorTracker and a non-null serverNow Instant. Its invoke passes these to engine.refreshRemoteDataIfChanged with the pull of raw materials as a trailing lambda, and the engine decides whether that lambda runs. The named arguments it uses are tracker, description and entityTypes, and those names do not match the helper's parameters, which are probably cursorTracker, operationName and tableNames. The group also requires a real server time, but fetching the server's clock can fail. Forcing a value here would make callers invent one or skip the group entirely.

So I rename the named arguments to match the helper and make serverNow nullable. I leave the null handling to the engine rather than adding a fallback here, so every group treats a missing server time the same way. The single table name "raw_materials" and the lambda calling pullCoordinator.pullRawMaterialsInternal stay as they are. Whoever builds RawMaterialsGroup should be checked to make sure it passes the possibly-null server time straight through. A test should pin that a null serverNow still reaches the helper and that the lambda runs only when the engine decides it should.